The view binding classes and the fragment that shows websites and ads look up every layout and view id through `com.custom.vpn.R_2`. Everything else in the app uses the standard `com.custom.vpn.R` class. Every inflate call and every child-view lookup in these bindings should resolve against `R`, so the project depends on one resource class only. This keeps these screens building and resolving to the same ids as the rest of the app. Behaviour should stay exactly as it is: the same layouts inflate, and missing views are reported the same way.

Today ItemWebsiteBinding imports com.custom.vpn.R_2. It inflates R_2.layout.item_website detached and adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R_2.id constant: copyPassword, copyUsername, credentialsLayout, dotIndicator, imageViewPager, password, passwordLabel, username, usernameLabel, web_url, websiteDescription, websiteTitle and whatsapp. The first null lookup breaks out, and the id left in that variable is the one reported. The sibling bindings follow the same pattern: ItemAdsBinding, ItemAdsImageBinding, ItemWebsiteImageBinding and ActivityMainDrawerBinding. WebsiteFragment also calls R_2 directly for its layout, its view ids and its Picasso placeholder and error drawables.

The need is consistency with the app's real resource class. R_2 is an unusual name and it is unclear why it exists. These classes are meant to reference the layouts and ids of the com.custom.vpn package, and the normal place for those is R. While they depend on a separate class, the build or id resolution can drift from what the rest of the app uses. I want to replace the import with com.custom.vpn.R and rewrite each R_2.layout and R_2.id reference to the matching R member, keeping the same member names.

The code suggests an alternative: keep R_2 and make it alias or forward to R. I don't like that. It keeps a second name around that nobody would expect, and every future binding would have to remember it. A plain rename at each reference site is mechanical, easy to review, and leaves nothing behind. I keep the lookup order, the labelled-break structure and the comments about web_url versus webUrl exactly as they are. Only the qualifier changes, so the "first missing id wins" reporting behaves the same.

The edge cases are mostly about names. Every member I reference on R must exist under exactly the same spelling. That includes the snake_case ids web_url, adstext_lay and drawer_layout, and the drawables placeholder_image and error_image. If any of those lived only on R_2, compilation fails, so I probably need to check the layout XML for each one. The attachToParent path, including the NullPointerException with a null parent, stays as it is, because that code is not touched. Beyond the files I'm editing, I still need to search the whole project for any remaining R_2 import or usage, such as other bindings, adapters or activities. I also need to check whether R_2 can then be removed without breaking anything.

For testing, I'd pin down that each binding's inflate produces a root whose children are found by the R ids. For ItemWebsiteBinding, every field must be non-null after inflating item_website. A test that removes one view from a layout should confirm that bind still throws naming the first missing id in the fixed order. For WebsiteFragment, onCreateView should produce a view where back, websitesRecyclerView, floatingLoader, errorTextView, noDataLayout and the preview views are all found. A simple grep-style check that R_2 no longer appears anywhere would guard against regressions.